After a successful response, the dialog's loader is hidden from a coroutine that is not tied to the dialog, while the dialog pops itself off the back stack without waiting. The app can crash if the view is already gone. Hiding the loader should be a no-op once the dialog's view no longer exists.

The coroutine is probably launched in GlobalScope; the file imports GlobalScope, launch and supervisorScope. When res?.status is Status.SUCCESS, it sets binding.loaderPackData.myLoadingLayout.visibility to View.GONE. The existing comment already says popBackStack runs without waiting for this work, so the view may be destroyed when the line runs. Touching binding then can fail. It is also unclear which dispatcher the coroutine resumes on, so the view write may not be on the main thread.

The narrow fix is to wrap that one write in withContext(Dispatchers.Main) and check view != null before touching binding. Tying the coroutine to viewLifecycleOwner.lifecycleScope would cancel the request itself when the dialog closes, and that request work probably should still finish. So I leave the launch as it is and only guard the UI write. This needs the Dispatchers and withContext imports.

Reading `view` on the main thread is consistent with lifecycle callbacks. I still need to check whether the binding getter throws after onDestroyView instead of returning a stale object; the null check on view should cover that. A test should pin down that a success response arriving after the dialog is dismissed does not crash. It should also check that the loader is still hidden when the view is alive.